obtainFileName in TransUtil is declared nullable even though it should always hand back a file name. Callers must null-check or force-unwrap a value that should never be missing. The BCP language list property on BCPMappingV1 also has an awkwardly cased name. Both should be tidied.

Right now obtainFileName returns String?. Its Lua branch builds the name from text.hashCode(). The comment there already expects a negative hash and a null target, so it probably never has a reason to return null. I need to check the non-Lua branch before narrowing the type to String. If some path really can yield null, it should get a fallback name rather than keep the nullable type. After narrowing, callers that use ?. or !! on the result become redundant or cause warnings. They still need a look, but they should compile either way. A test should call it with isLua true and false, a null target and a null voiceName, and assert that a non-empty name comes back each time.

The lookup that walks the BCP list after the BCP map misses reads BCPMappingV1.bCPList. I'm renaming that property to bcpList, so this reference has to change with it, along with any other uses. The lookup's behaviour stays the same: it still does a case-insensitive contains match on each entry.